On the Add Question screen, removing the attached image doesn't fully remove it. A later save can still send the removed image's uploaded path, and picking a new image can keep the old uploaded path instead of the new one. Opening and closing the drawing pad also appears to upset back navigation. Saved questions should carry only the image currently shown, or none, and the drawing pad should close cleanly.

In `AddQuestionFragment`, the remove-image click handler hides `layoutImage` and nulls `attachmentUri` and `photoTempUri`, but it leaves `uploaded_url` alone. Whatever was uploaded earlier probably still goes out with the question on save. `setAttachment` has the same gap: it swaps in the new, reduced `attachmentUri` and keeps a stale `uploaded_url` from the previous image. The save path then probably treats that image as already uploaded and sends the wrong file. The simplest fix is to reset `uploaded_url` to empty wherever the attachment is cleared or replaced. That way the URL can only ever belong to the current `attachmentUri`, and I don't have to add checks in the save logic.

The write-pad dialog transaction calls `addToBackStack(null)` before showing `DialogWritePad`. That entry probably lingers in the fragment manager and interferes with Back on the question screen, so I'll stop adding it. The drawing still comes back through `setTargetFragment` with `WRITE_REQ_CODE`.

Tests should check three things:
- Removing an image and then saving sends no image path.
- Replacing an image uploads and sends the new one.
- After drawing, Back leaves the screen as expected.